The station-profile image loading code in StartHelper uses confusing local names. Two private methods call their StationProfile parameter `currentMaster`, though they work with any station profile passed in. The sibling no-cover loader already calls it `stationProfile`. That loader also keeps the URL in a capitalised local, `UrlString`, which breaks Java naming conventions and says nothing about which URL it holds. Readers have to check each time that these all mean the same kind of object. Names should be consistent and descriptive across these helpers, and runtime behaviour must stay exactly the same.

Three private helpers in StartHelper handle station-profile images. `loadImagesForStationProfile` fetches the splash image through `imageLoader.loadImage` under the name "splash.png". If it gets null, it removes `SHARED_RESUME_ACTIVITY_BACKGROUND_MD5` from preferences. Otherwise it notifies `listener.onSplashImageLoaded` with the display station name and stores the splash MD5. It then calls `loadNoCoverImageForStationProfle` and `loadWeatherAndTrafficMenuImages`. The weather/traffic helper builds `ButtonDrawableData` objects from the profile's alert image URLs and MD5s.

The problem is only naming. Two of these methods call their parameter `currentMaster`, and the no-cover helper calls the same kind of argument `stationProfile`. "Master" hints at a particular profile, perhaps a primary or currently active one. Inside the methods nothing depends on that: each one just reads getters from whatever profile it is given. The name suggests a constraint the code does not have. In the no-cover helper, `UrlString` starts with a capital letter, which in Java reads like a type, and it does not say which URL it holds. The MD5 local next to it is already called `noCoverMd5`.

I will rename the parameter to `stationProfile` in `loadImagesForStationProfile` and `loadWeatherAndTrafficMenuImages`, matching the method names and the existing no-cover helper. I will rename `UrlString` to `noCoverUrl` so it pairs with `noCoverMd5`. I considered also fixing the misspelt method name `loadNoCoverImageForStationProfle`. Renaming a method touches call sites and widens the change, though, while parameter and local renames stay inside their method bodies. I'll keep this pass to those. Every use inside each method has to change together: getter calls, the arguments to `loadImage`, the `ButtonDrawableData.Data` constructors, the listener callback, and the two nested helper calls. A missed reference would fail to compile, so the compiler checks completeness.

No edge cases change. The `TextUtils.isEmpty` checks stay the same, so profiles with empty splash, no-cover, weather or traffic URLs follow the same branches as before. That includes the else branch that logs "Load station profile images: Splash screen url is null" through `LogFactory`. String literals such as "splash.png", "nocover", "WeatherButtonEnabled" and "TrafficButtonEnabledPressed" remain as they are, and so does the preference key. While reading the weather block, I notice the enabled button data takes `getWeatherAlertPressedImgMd5`, while the traffic block uses the enabled MD5 for its enabled button. That asymmetry deserves its own look. I am not touching it here, so this rename stays free of behaviour changes.

Nothing outside the file needs to change. All the renamed identifiers are parameters or locals of private methods, and the method signatures keep the same types and names. Callers of `loadImagesForStationProfile` pass the same argument. I should still check the other methods in StartHelper for `currentMaster` or similar names and see whether they refer to the same concept, so the naming ends up consistent.

This is a behaviour-preserving refactor, so tests should check that nothing changed rather than add new behaviour. A useful test gives `loadImagesForStationProfile` a mocked `imageLoader` and a profile with splash, no-cover, weather and traffic fields set. It then checks that `loadImage` gets the expected URL, file name and MD5, including the no-cover URL under "nocover". It also checks that the listener gets the splash result with the display name and that the preference stores the splash MD5. A second case, where `loadImage` returns null for the splash, should show the preference key being removed. Both cases should pass the same before and after the rename.